DocumentTransmissionReq reads and writes LocatorCode and TicketNumber in the common_v30_0 namespace. The schema puts them in the request's own util namespace. Documents that follow the schema lose both values on read, and the messages we write carry the wrong element names. Both should use the request's namespace.

Right now locatorCode and ticketNumber have @XmlElement annotations with an explicit common_v30_0 namespace. The comment above them repeats that claim. The schema defines both elements locally, in the util namespace, and only their text type comes from common_v30_0. So JAXB looks for common-qualified children. It skips the util-qualified LocatorCode and TicketNumber a conforming sender provides, and it qualifies them wrongly when writing. TemplateData and EmailHeaderInfo already use this package's namespace, so these two fields are the odd ones.

The fix is to drop the namespace attribute and leave only the name. That probably lets the package's default element namespace apply, which is how TemplateData gets its namespace, rather than hardcoding the util URI again. I'll reword the comment so it says the element namespace is this package's and the type is from common_v30_0. The element order stays the same. A test should parse a util-qualified request and see both values, then write it back and count exactly one LocatorCode and one TicketNumber in the util namespace.